A catalog whose structure offers large and pdf detail levels alongside the normal one, but no thumbnail level, has no test showing that it opens and can be paged through. Such catalogs exist, so we want that case pinned down against regressions.

The viewer tests build catalogs through openCatalog, which takes a structure string of detaillevel entries. No test feeds it a structure with large and pdf_app levels and no thumbs. The level-selection code probably already keeps the pdf level over the large one, leaving two levels in use alongside normal. I still need to check that against the code that reads the detail levels. If it holds, the work is a test, not a code change. I give both extra levels identical dimensions and point them at separate paths (../large/ and ../pdf/), so they differ only in name, path and extension.

The test should pin down that the catalog opens and the page list is fully built. I expect a size of 4, which is probably the page count of the default fixture. It should also check that navigation works: after ui.showPageWithIndex(1), the frames should settle with currentPage() reporting "2". A catalog that loads but cannot render or switch pages would then fail the test. I write the expected level choice into a comment in the test, so a later change to the preference order shows up as a deliberate decision.